When a TCP client connection is asked to stop, its thread does not stop promptly and does not close its socket. During the connect phase it keeps retrying, and after the read loop ends the socket stays open. Stopping should take effect quickly and release the connection.

Right now `terminate` in TCPClientSocket is a plain boolean. It is set from another thread and read inside the worker's loops, so the worker may never see the change. The connect phase tries `socket.Open()` up to 40 times, sleeping 400 ms between attempts, and never checks `terminate`, so a stop request can be ignored for the whole retry window. After the main read loop exits, the socket is left open even when the exit was caused by a stop request. I am making the field volatile, which is cheap and enough for a single flag. I am also checking it at the top of each connect attempt and returning right away.

I considered closing the socket unconditionally after the loop. I am holding back because the read-error path may have its own cleanup, and that needs a look. So I close only when `terminate` is set, after the timeout and error callbacks have run. JungleSession gets the same volatile treatment for consistency. A test should show that setting terminate during the connect phase ends the thread without further attempts, and that the socket ends up closed.